Under the Robolectric test host, anything that downloads into the app's files folder fails. The simulated device reports no free space there, unlike a real one. Tests that exercise downloads should run against storage with room to write, so they reflect real device behaviour.

AppHost already prepares the Robolectric environment to look like a real device. It gives the device an ANDROID_ID because Robolectric leaves it unset, and it sets the server type and the socket address in preferences. Storage gets no such setup. Robolectric's StatFs reports no free space, so download code that checks available space probably refuses to write into getFilesDir() and fails. The fix belongs in the same host setup.

I'll register stats for app.getFilesDir() through ShadowStatFs.registerStats at startup. Using 1 << 20 blocks with 1 << 19 free and 1 << 19 available gives plenty of headroom. The alternative is to add a test-only branch to the download code, but that code should stay production logic. Only the files folder gets stats, so a download aimed at another directory probably still sees no space and needs a look. A test should pin down that a download into the files folder completes under the host.